On a phone-sized screen, the spot pair page has to work the way a finger uses it. Its tabs must show in the window. Swiping the page up must reveal the order book, and tapping a book order must put that order's price into the buy/sell form. Today the tests call click on views directly, so they would pass even if those views were off screen.

On the margin form, switching the pair (for example to ETH/USDT) must make the buttons show that pair's currency and prices. A buy larger than the free margin must be refused.

The spot pair test today builds the activity at its default size. It switches tabs by calling spotTab and taps the best bid with performClick on the list child. performClick ignores where the view actually sits, so a tab hidden under something else, or an order book row pushed below the form, still counts as tapped. That is exactly the phone layout problem I want to catch. The tab is switched to open orders only to tap the bid from there and check that the form comes back. That hides whether the book is reachable from the form tab at all.

I will pin the test to a phone size with the Config qualifiers "w360dp-h800dp". I will also turn on native graphics mode, so text is measured as a device measures it and row heights are realistic. Every tap will go through AppRun.tapAt on a view first checked by a small inWindow helper. That helper asserts that getGlobalVisibleRect sees the view, that its visible height equals its full height, and that the height is above zero. A half-clipped tab then fails instead of silently passing. I will not just scroll the ScrollView programmatically. A swipedTo helper will dispatch a real down, ten moves and an up through the root view, each time a third of the page's height. It stops after at most 10 swipes, or earlier once the list shows whole. This exercises the same touch path a finger uses, including any nested-scroll interception. The cap keeps a layout that never reveals the book from hanging the test. The flow then becomes: tap the open orders tab, tap back to the form tab, swipe to the book, read the bid text, tap it, and wait for limitSecondInput to fill. The trades tab is also tapped through inWindow.

On the margin side, the existing test will go back to the form tab, choose market, and open the pair list from pair_header_text_view. It will then pick ETH/USDT from MarginMarketFragment. The buttons must name ETH, and button2's amount must sit within 100 of 3200, the pair's ask in the test data. I wait until the text mentions ETH and then idle a little more, because the price can arrive a moment after the label. Entering a quantity of 6 is roughly 9,600 USDT of margin at 2x against about 500 free, and the order must be refused with "Insufficient margin".

For the pair switch to reach the buttons reliably, the event holder has to deliver every value. LiveEventHolder.post currently calls postValue. When several values are posted before the main thread runs, LiveData keeps only the last one, so a pair change can be swallowed by a following event. I will post each value through a main-looper Handler and call setValue there, so observers see every value in order.

The margin buy amounts in the margin tests drop by a factor of ten, to 0.005, 0.006 and 0.007. This probably keeps the opened positions small enough that the test account's margin stays in the expected range for the new refusal check and the adjust-margin steps. The row matching by those strings has to change along with them. In particular, "0.005" must still pick the right row in the trade history list.

Edge cases: inWindow compares visible height with full height, so a view flush with the screen edge still passes. The ETH/USDT row is tapped by matching text among the laid-out children, after listShowing has made sure it is on screen.